The code still carries leftovers from pre-generics Java. There are raw ArrayList fields with casts on every read, a redundant float cast in the image-scaling division, and an explicit empty Void array passed to start the save task. We want it cleaned up so it compiles without unchecked warnings and reads clearly, with no change in behavior.

In MainActivity the down-scale factor is computed as 1524f divided by the larger of the image's width and height, and that larger value is explicitly cast to float. Since the numerator is already a float literal, Java promotes the int divisor by itself, so the cast adds nothing. When the export button is pressed, SaveImageTask is started with an explicit new Void[0]. The varargs form execute() with no arguments passes the same empty array. Dropping both keeps the scale result and the task invocation identical.

This is part of a wider cleanup. ArtManager's arts list and TextArt's lines list become typed, which lets the (StampArt) and (ArrayList<...>) casts go away. SaveImageTask's doInBackground returns saveImage's result directly instead of holding it in a local. Nothing here should change output. A check worth keeping is that a 2000x1500 image still ends up about 1524x1143, as the comment there says. An image already within 1524 should still not be enlarged, and exporting should still save the image.